Some screens cannot be built on the shared title-bar screen because it lacks options they need. A screen without a view model still has to pass one. Nothing sets the title's colour, and nothing chooses between a faint and a stronger rule under the bar. There is no place for a fixed bar under the content, such as a save button that stays put while the content above it fills the space. One caller also names its back action `onBackPressed`. These screens should be able to use the shared screen as they are, and existing callers should behave as before.

Today `BaseScreen` takes a required `viewModel: BaseViewModel?`. It folds `onBack` into `onBackClick` and `toastMessage` into `toastMsg`, then hands title, loading state, background, `topBarColor`, navigation icon, actions and `content` to `AppUiUtils.CommonScreenScaffold`. The back arrow appears when there is a back action, unless `isCustomNavigation` asks for the caller's own `navigationIcon`. The screens I am bringing over need more than this. They have no view model, they set a title colour, they want the bar's rule raised, and they keep a save button pinned at the bottom. One of them calls its back action `onBackPressed`.

I am extending `BaseScreen` rather than adding a second screen, so the bar, error dialog and toasts keep one source. Giving `viewModel` a null default costs existing callers nothing. The `onBackPressed` alias follows the pattern of the other aliases: I chain it after `onBackClick` and `onBack`, so an explicit `onBackClick` still wins and `isCustomNavigation` still overrides all of them. `titleColor` defaults to null, meaning the scaffold's own choice. `showDivider` becomes an elevation passed to the scaffold: 1.dp when true, 0.5.dp otherwise. That means every screen without `showDivider` now gets an explicit 0.5.dp. I need to compare this with the scaffold's current default, so that screens which never asked for a rule look the same as before. `CommonScreenScaffold` has to accept `titleColor` and `topBarElevation`, which probably means a change there too. The `dp` extension must also be imported in this file, which I should check.

For the bottom bar I don't push a slot through the scaffold. I wrap the content in a `Column`: the content sits in a `Box` with `Modifier.weight(1f)` and `bottomBar` goes underneath. The content takes the remaining height and the button stays at the bottom. When `bottomBar` is null I pass `content` through unchanged, so existing screens get no extra layout. The weight relies on the scaffold giving its content a bounded height. If any caller's content scrolls, it has to scroll inside the box, not around it.

Tests should cover several cases. With only `onBackPressed`, a back arrow appears and calls it. With both `onBackClick` and `onBackPressed`, `onBackClick` is the one called. `isCustomNavigation` still shows the custom icon. With a `bottomBar`, it is laid out at the bottom and the content above it is not overlapped. Without one, the content tree is the same as before. A call with no `viewModel` compiles and renders.